The animation effect classes no longer agree with each other or with the shared effect base class and VAP view. The same hooks go by different names in different effects: image, text and playback-start callbacks, the view-to-bitmap helper, and the call that starts the animation. LuckyGiftEffect needs to use the same contract as the others so it compiles and is driven by the player like every other effect.

Today LuckyGiftEffect overrides loadBitmap, loadText and handleEvent. Its two bitmap builders call renderToBitmap, and it starts playback with vapView.playAnimation. Its siblings use other names for the same things: setupVapView, onClick, startPlay, loadUrl, drawToBitmap and loadImage. The cause is drift, not logic. Each effect follows its own idea of the hook names, so overrides either fail to compile or never get called. I am settling every effect on one vocabulary: fetchBitmap and fetchText for resource slots, canPlay as the hook that starts the animation and returns true, drawView for rendering an inflated layout to a fixed-size bitmap, and loadFromUrl on the VAP view. Renaming the override to fetchBitmap also frees loadBitmap for the URL-based image helper that SenderProfileEffect and the CP effects call. That avoids an override and a helper sharing one name with different signatures.

Behaviour in this file should stay as it is. The URL choice between the normal and AR banner is untouched. The description slot is still drawn at 202x50dp and the count at 40x20dp, and the count text is still set on every build. The blocking effects switch isBlocking from a property to a function, and the files not yet converted need the same pass. A test should check that canPlay hands the chosen URL to loadFromUrl and returns true, and that fetchBitmap produces the expected bitmaps at those sizes.